Several video and music list adapters, plus the name comparator, each spell out their own inline rule for ordering items whose sort key is null. Missing keys should sort before any present key, in either direction, everywhere, from one shared rule that cannot drift between screens.

In this adapter's compare, when either group key is null, the result is (key1 == null ? 0 : 1) minus (key2 == null ? 0 : 1). That gives -1 when only the first is missing, 1 when only the second is, and 0 when both are. The same expression appears in VideoListAdapter, LocalVideoFolderAdapter, SongAdapter, BaseMusicAdapter, FolderListAdapter and NameComparator. I want one definition, so I'm adding a static helper on the abstract SortComparator that every caller can reach, and documenting that a missing key sorts first regardless of ascending or descending.

Ordering must not change, so the helper keeps that exact arithmetic. It is meant only for pairs where at least one key is null: two present keys would give 0, which is why each caller invokes it only in its null branch. Here getGroupKey is still called again for the arguments, which is harmless. A test should check that null before present is negative, present before null is positive, both null is zero, and that a descending NameComparator still puts missing names first.